When a user picks a house they have already bound, the house-selection screen shows "您已绑定该房屋" and then stays open. The user cannot make that house current again, for example after the local selection has been cleared. Choosing an already-bound house should make it current and close the screen like a normal selection, without creating a second binding.

Today the selection flow in SelectHouseActivity treats a repeat bind as an error. The server reports that the room is already bound, the activity toasts "您已绑定该房屋", and it does not finish. The current test pins exactly that with assertFalse(activity.isFinishing()). So a user whose local house was cleared, through deleteAllHousesBean or similar, has no way back to house 203 from this screen. I want the already-bound response to follow the success path. It should save the house through UserModel, set the result intent and finish, and it can still show the toast as information. I am not going to skip the server call when the house is known locally. The local store may be empty, and that is exactly the case the user hits.

The test clears the local houses and binds 203 a second time. It waits for the activity to finish, then checks three things: the toast text, that loadHousesBean returns room 203 again, and that the server still holds exactly one binding for RoomID 203. That last check rules out duplicate bindings.